The reader-mode tests only exercise issuing jobs through the browser. They never check how the page's answers are turned into results. That covers a JSON-encoded string versus a raw payload, missing fields, null, non-JSON text, an explicit failure, and the readerable check's "1", "0" or "?" answer. A regression there could show a broken article or leave the Reader mode button visible on pages that cannot be read. The tests should pin down that unreadable answers show "Reader mode unavailable on this page" and that anything but a clear yes hides the button.

Today the test class drives the page through the browser host and answers each evaluation with a JSON-quoted string, the way evaluateJavascript would. The only failure it covers is a quoted `{"ok":false,"reason":"not_readable"}`, which leads to the unavailable toast while the Reader mode button stays findable. The callback's handling of other shapes goes untested. Those shapes are an unquoted payload, absent title or byline, a null value, the literal "null", a quoted non-JSON string, and a failure object with no reason.

I'd rather build a `ReaderCallback` directly than route every shape through the full host. Against a direct callback each input is one call and at most two assertions. I give it a `TabActionLambda` over three state holders (parsing, article, page) plus a `ScriptLoader`. Then I feed `{"ok":true,"title":"Plain"}` unquoted and expect it to be read as the payload itself. The article should have title "Plain", an empty byline and a length of 0, and parsing should be reset to false. Next I loop over null, "null", a quoted "<html>" and a quoted `{"ok":false}`. I reset the toast shadow before each one and use the value as the assertion message, so a failing case names itself.

The readerable check goes through the same callback type with a `MultiActionCallback` over a fresh `TabState`, with 3 as the second argument. Whatever that argument means is probably the action id for the check; I'll confirm before relying on it. A quoted "1" must make `readerable` true. A quoted "?", which is what a script error answers, must make it false, because anything other than "1" or "0" hides the button. I also extend the class comment so it says the tests cover how the page's answers are read as well as issuing jobs.